The cancel and completion flags passed between file operations, the memory colour task and the screenshot scanner are held in an unclearly named holder type, `OooO0oO` with its `Oooo000` field. Some call sites use a second, ad-specific holder, `AdViewHolder` with its `stopped` field, for the same job. Every such flag should use one plain, recognisable mutable boolean reference, so the code reads clearly and keeps no dependency on ad classes.

In `MemoryTorreVioTask.onFailure`, the `primary` and `secondary` fields are cast to `oOOO0O0O.o0o0O000.OooO0oO`, and the code reads and writes `Oooo000`. The method sets `failed`, and it completes the `CompletableDeferred` with `Boolean.TRUE` only if `finished` is already true. The type's name says nothing about its role, which is just a shared mutable boolean. In the Kotlin move, hide and copy helpers, `hideFiles` and `moveFilesToAlbum` use `AdViewHolder.stopped` for the same cancel flag. That ties file operations to an ad class, and it means two different types do one job. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is exactly this: a boxed boolean with an `element` field. It works naturally from both Java and Kotlin, so I standardise on it rather than renaming or keeping either custom type.

The casts here only work if whoever builds this task passes `BooleanRef` objects as `primary` and `secondary`. Every producer has to switch in the same step, or the casts throw `ClassCastException` at runtime. That covers the service that creates the task and every `moveModels`, `copyModels`, `FavoriteRemover`, `MediaListMenuAction` and `ScreenshotScanner` site. The now-unused `AdViewHolder` import here goes too. The behaviour must not change: the database update still runs only when a DAO exists, and the flags and signal are still set regardless. A test should check that the signal completes once, and only after both flags are set, whichever fires first. It should also check that a cancel raised from the progress dialog still stops the copy and move loops.